During playback of a recorded class, the teacher's stopwatch does not follow the seek bar. If I drag the bar forward to a later moment while a stopwatch is running, the remaining time shown stays wrong instead of matching that moment of the recording. This affects both the TriSplit and Accompany playback screens. Students reviewing a recording should see the same countdown they would have seen live at that point. Dragging to a moment should make the stopwatch show the time that was left then, and normal playback progress should keep it current.

The playback stopwatch fragment computes "now" from the playback view model as startTime plus currentTime. That is the right clock for a replay. The problem is when the display is refreshed. As far as I can tell, bindStopwatchData runs when the stopwatch state in the fragment's view model changes, meaning when the recorded fsm message is replayed. Nothing makes it run again when the playback position moves. A drag changes currentTime but leaves the state untouched, so the text keeps whatever it was last computed from.

The fix is to hook into the playback view model's timeUpdateListener. On every progress update, including one caused by a drag, and at the end of playback, I re-run bindStopwatchData with the current state if there is one. I prefer this to adding a separate drag handler in each mask fragment. The mask fragments differ between PlaybackMaskFragment and EVTrisplitMiniGroupPlaybackMaskFragment, and a listener on the shared view model covers both plus ordinary playback. I still need to check whether timeUpdateListener is a single slot that something else already sets. If it is, assigning it here would replace that other listener, and I would have to chain the two calls instead. When no stopwatch state exists yet, the null check means the update does nothing.

The test goes in PlaybackHostsTest and runs once for each classroom type. Each run uses its own room id, because the playback database keeps a room's messages between tests. It records an fsm at 6 s with a 60-second stopwatch that began at 5.5 s of the video, opens a 45-second recording, and plays until 8 s so the stopwatch appears. Then it drags to 30 s. At that point 24.5 s have passed, leaving 35.5 s. The test expects the text "0:36", so the display probably rounds the remaining time up; I should confirm that against timeText.

Since the loop opens two playbacks in one test, it has to call tearDown and clear controller between them. It also needs the Position, StopwatchFsmData and StopwatchPositionPoint imports to build the fsm data.